Screens that configure a RecyclerView reach for names like setup, setupList, setupRecyclerView or initRecyclerView when they need the standard list treatment of speedy layout plus divider decoration. Today the only entry point is applySpeedyLayout, so such calls do not compile. We want those common names accepted with the exact same behaviour, so callers need not remember the one spelling.

Right now the utility exposes applySpeedyLayout, which takes the RecyclerView, a Context, ignoreSectionHeaders and sourceType, and ends by calling addDividerDecoration with the context's resources. addDividerDecoration picks the divider height from sourceType, using the nav margin dimension for types 2 and 3 and 1dp for every other type. Nothing else is offered, so callers guessing a more conventional name fail. The same pattern of adding alias names appears in this change set, for example the getter aliases on TowDateFragment, so I follow it here.

I add four thin static methods that take exactly the same four parameters and do nothing but forward to applySpeedyLayout. I avoid copying the body, because then a later fix to applySpeedyLayout or the divider logic would have to be made in several places. Each gets a one-line Javadoc saying it is the same as applySpeedyLayout. There are no new edge cases, since null handling and sourceType behaviour are inherited unchanged. A test should confirm that each alias leaves a RecyclerView with the same layout manager and divider decoration as a direct applySpeedyLayout call, for source types 2 and 3 and for another type.